The sync request code in SyncTask uses local names that do not match what they hold. The value sent as "lastid" lives in a variable called `until`. The comma-separated list sent as "knownmsgs" is built in `appStringBuilder`. A comment after the response is parsed mentions `beginSync`, but the store call that follows it is `markAllRead`. Anyone reading or changing how the sync request is assembled is misled by these names. The names and that comment should describe what the code actually does, and the request the server receives should stay exactly the same.

At present SyncTask reads the first row of one cursor and, if there is a row, takes its "realid" column into a long named `until`. It starts at 0 when the store is empty, and that value is sent as "lastid". It then walks a second cursor from `getAllRealIds`, appending each realid to `appStringBuilder` with commas in between, and sends the result as "knownmsgs". The name `until` suggests a time bound, and `appStringBuilder` says nothing about its contents. Both get in the way of the comments that already explain the parameters. Later, after `documentbuilder.parse` succeeds, a comment refers to `beginSync`, yet the next line calls `notifications.store.markAllRead()`.

I will rename `until` to `lastId` and `appStringBuilder` to `knownIds`, matching the server parameter names. I will also fix the comment so it names `markAllRead`. I am not restructuring the cursor handling or the parameter building, and I am not changing the parameter keys, the order they are added in, the ArrayList capacity, or the user and pwd entries. Doing more would turn a readability fix into a behaviour change. Because these are all locals, nothing outside the method depends on the names. The related stats tasks and the GCM service get the same treatment in their own files. Whether any other caller needs to follow along still needs a look.

The edge cases stay as they are. An empty store still sends "0" and an empty "knownmsgs", and stored rows such as 10, 11 and 15 still give "10,11,15". A test should pin down the form parameters for an empty store and for a few stored ids, and should check that a response that fails to parse leads to no `markAllRead` call.